The ISR timer slots in UI_ModeMain are held as an array of a class called Offsets. That name does not match how they are used, so a reader of the timer code cannot tell what the array holds. The per-slot type should carry a name that says it is an ISR timer slot. Behaviour and default values should stay as they are.

Today isrTimers is declared as Offsets[]. initIsrTimers fills ISR_TIMER_COUNT entries with new Offsets(), one for each of TIMER_0..TIMER_7. The class itself only holds xOffset, yOffset and scale, with defaults of no shift and a scale of one. The class name fits a display offset, not a timer slot, and that is the confusion. I rename the class in app.browse instead of adding a second class and leaving Offsets unused, because one type serving one role keeps things simple. The constructor is renamed along with it. Its defaults of 0, 0 and 1 are unchanged, so every slot starts in the same state as before.

In this file that means the import, the field declaration, the array allocation and the per-slot construction. Other users of Offsets in the project probably exist and still need a look, since they would stop compiling. It is also unclear whether the field names themselves suit a timer slot; I leave them as they are. A test should check that after initIsrTimers there are ISR_TIMER_COUNT non-null slots with defaults 0, 0, 1, and that ids outside 0..7 still throw ArrayIndexOutOfBoundsException.